The startup tests only cover the splash when Google Play Services is available. On devices without it, the splash should still save the publication names and open the main screen, but must not register for notifications. Nothing checks this today, so a regression could slip through.

The existing startup test runs the splash with Play Services available. It checks that the four publication names are stored, with "Madrid" second, and that a request to newsstands/notifications/set/ reaches the fake API. The other branch, with no Play Services, has no test. I want a test for it, because a crash or a stray registration call there would only show up on the devices that lack Play Services.

The new test builds SplashActivity with setup() and runs the main looper until shadowOf(splash).peekNextStartedActivity() is not null, which means the splash has handed off to the next screen. It then checks that PublicationName.findAll still returns four entries and that Api.request for notifications/set/ is null. Importing assertNull is the only other edit this file needs. I still need to confirm that Play Services really is unavailable under this setup. It probably is, unless the other test enables it explicitly.